Images loaded with Glide into views that the app's list adapters also tag for their own bookkeeping can fail or crash, because Glide stores its request in the view's default tag. Glide and the adapters need to keep their tag data apart.

By default, Glide's ViewTarget stores the in-flight request with View.setTag(Object), using the view's single untyped tag. The app's adapters also call setTag on their item views for their own data. So either Glide reads back an adapter object and throws, since it expects a Request, or an adapter's data gets overwritten. The usual fix is ViewTarget.setTagId. Glide then uses setTag(int, Object) with a private id, and the plain tag stays free for the adapters. It has to run before any Glide target is created. A static initializer on PipiApp does that, since the class loads before any UI.

Rewriting every adapter to use keyed tags would touch far more code and still leave Glide on the plain tag. A new id resource, glide_view_target, has to be declared in the ids resources. A test should bind a tagged adapter view, load an image into it through Glide, and check that both the adapter's tag and the image survive recycling.